In the location-info screen, the Baidu location callback and the method that moves the map both take their `BDLocation` argument under the name `addStr`. That name reads like an address string, not a whole location fix, and the code reads `addStr.getLatitude()` and `addStr.getProvince()`. This confuses anyone reading the map-centering logic. The parameter should carry a name that says it is a location, and behavior must not change. Similar misleading parameter names are being cleaned up elsewhere at the same time.

Right now `onReceiveLocation(BDLocation addStr)` null-checks its argument. It then reads the address string, province, city, district, latitude and longitude from it into `mlocationAddress`, `mlatitude`, `mlongitude` and locals, and logs them. When both `isGetPoiFali` and `isGetSuggestionFialed` are true, it calls `showMyLocation(addStr)`. `showMyLocation` ignores its parameter, as its comment says, and builds a `LatLng` from the fields. The only problem is the name: `addStr` suggests a `String` address, which is only one of the things pulled from the object. I'm renaming it to `location` in both methods. That matches what the callback in the `Test` activity already uses for the same listener type. Removing the unused parameter from `showMyLocation` is tempting, but that changes a protected signature and could affect callers or overrides that still need checking. A rename keeps this to a naming-only change.

Since this is a pure local rename, nothing outside these two method bodies has to change. The log labels still say `_addStr :`. That text is output, not an identifier, so I'm leaving it alone to avoid changing the logs. Other files get the same kind of cleanup: `pIntent` becomes `pActivity` for `Class<?>` arguments, and `editText` becomes `textView` for a `TextView` parameter. No new test is needed beyond confirming that the code compiles. A manual check would show that the map still centers only when both searches have failed.